The underline view has two problems. Its constructors call the null check on the context before the super or this call, which Java does not allow, so the class does not compile. Also, when left and right padding differ, the underline's right end is misplaced, so the bar is too long or too short compared with the text. I want the class to build and the underline to span exactly the text on each line, whatever the padding.

In all three constructors, Checks.checkNotNullParameter(context, "") comes before the delegating super(...) or this(...) call. Java requires that call to be the first statement, so the file fails to compile. I'll move each check to just after the delegation. The check still runs. The only difference is that a null context now reaches the superclass constructor before our check sees it. Keeping the check lets our own constructors keep their contract. In the drawing code, left is layout.getPrimaryHorizontal(lineStart) plus getPaddingLeft() minus lineHorizontalPadding. But right adds getPaddingRight() to its layout x. The layout's horizontal offsets are measured from where the text starts, and that start sits at the left padding. So both edges need the same getPaddingLeft() shift, and right should keep adding lineHorizontalPadding. With symmetric padding the old code happened to be right, which is probably why this went unnoticed.

The step back of one character on wrapped lines stays as is, since lineEnd there is the next line's first offset. The linePosition switch that picks the vertical position is unaffected. A test should pin down three things. It should construct the view through each constructor and confirm it builds. It should lay out text with unequal left and right padding, for example 0 on the left and a large value on the right, and check that the underline's right x equals the text's end x plus getPaddingLeft() plus lineHorizontalPadding. It should also cover a wrapped line as well as the last line.